The About web screen has three robustness problems. Tapping a link that no installed app can open crashes it. The progress bar only comes back for a new load if it was GONE before, so it can stay hidden in any other non-visible state. A network check that gets cancelled when the user leaves before it answers never runs again, so the page stays blank after they return.

In shouldOverrideUrlLoading I build an ACTION_VIEW intent and call startActivity with no guard. When no app handles the URL, that throws ActivityNotFoundException and the activity dies. I can catch the exception and log it with the URL. I still return true, because the WebView should not load the link itself either way. A resolveActivity check beforehand would also work, but newer Android versions restrict package visibility, so catching the exception is simpler and more dependable.

The progress listener only re-shows the bar when its visibility is exactly GONE. Testing for "not VISIBLE" also covers INVISIBLE.

For the network check: onPause probably disposes subscription. In onResume I can call checkNetwork again, but only when the subscription exists, is disposed, and currentUrl is still empty. That means the earlier check never produced a page, so reloading a page that already loaded is avoided. I still need to confirm that checkNetwork replaces subscription and sets currentUrl on success. Tests should cover two things: tapping an unhandled scheme doesn't crash, and pausing mid-check then resuming triggers exactly one new check.